On the health (养生) tab, when loading a channel's recipes fails and the user taps retry, the tab redoes its full refresh instead of retrying the channel the user picked. Retry should reload the currently checked channel, or the channel list if that never loaded.

The retry callback attached to `stateView` always calls `refresh()` on `CookBookYangShengMgr`, whatever failed. That is right when the channel list itself never arrived. But once `yangShengData` holds the list and the user has picked a channel, a failed detail request should not fall back to the full refresh. That path probably reloads the channel list and opens the first channel again, so the user loses their selection.

The fragment already knows which case it is in. If `yangShengData` is initialized, the list loaded, so I can call `requestDetail` with `yangShengData.list[selectedIndex].health_channel`. If it is not initialized, I keep `refresh()`. I'll check `::yangShengData.isInitialized` rather than add a separate flag, since the lateinit state already records exactly this. I still need to confirm that `selectedIndex` always points inside the list, and that `requestDetail` reports failures through the same observer, so the error state comes back if the retry fails too. A test should do three things. First, select a channel other than the first. Second, make its request fail. Third, tap retry while back online and assert that the detail shown belongs to that channel.